PaymentHelpApi now exposes its balance cache and help repository as properties instead of getter functions. The TBR Dagger modules still call the old getters and fail to compile. They also expose internal-only bindings publicly. The feature's DI graph needs to build again, with those bindings kept inside the module.

Right now provideBalanceCache in TBRViewModelModule calls paymentHelpApi.getBalanceCache(), and TBRModule's providerPaymentsHelpRepository calls getHelpRepository(). Since PaymentHelpApi now offers balanceCache and helpRepository as Kotlin properties, these calls no longer resolve. The fix is to use property access. I want the provider semantics unchanged. provideBalanceCache stays unscoped, so the cache is still fetched from the help API on every injection, as its comment says.

I'm also marking bindTBRViewModel and bindExternalTransferRepository as internal. Their implementation types, TransferByRequisitesViewModel and ExternalTransferRepositoryImpl, are probably internal too. A public abstract function exposing them would then be rejected, and there's no reason for other modules to see these binds anyway. Dagger handles internal abstract @Binds fine. Other call sites of the old getters still need to be checked across the project. A compile plus a graph test should pin down that both the ViewModel map entry and the repository binding still resolve.